The login tests split their checks into separate cases, each building its own login screen, much like other suites in the project. I want the empty-field check and the wrong-password check in one case, so the suite stays lean while both behaviours stay covered.

Right now `wrongPasswordShowsTheServersMessageAndStays` submits `Session.SIGNED_STORE` with "000000", waits for the server's reply, then asserts that no activity starts, that the login screen is not finishing, and that `AccountUtils.getToken` is null. A separate `emptyFieldsAreNotSent` submits two empty strings and checks that the toast equals `R.string.login_empty` and that nothing starts. Both run against their own login activity, and the empty case is only a prefix of the same flow. So I fold it into the front of the wrong-password case rather than leaving two setups.

Order matters. The empty submit goes first because it never reaches the server and leaves the screen where it was, so the real attempt still starts from a clean state. I assert null from `getNextStartedActivity` after each step. One thing to check: after the empty submit the latest toast is the `login_empty` text. I need to confirm that the `Wait.until` condition cannot be satisfied by that leftover toast before the server's message arrives. The final assertions on the screen not finishing and no token stay as they are.